Tapping the directions button on the location screen crashes the app when the device has no current position fix yet, for example right after the screen opens or indoors. Users should still get directions to the destination in that case, with Maps left to work out the starting point, instead of a crash.

The click handler in DirectionsClickListener builds a Maps URL by calling getMyLocation() on the activity's myLocationOverlay twice, once for latitude and once for longitude. It uses the E6 values divided by 1000000.0 as saddr, then appends the destination as daddr. getMyLocation() returns null until the overlay has a fix, so the first getLatitudeE6() call throws a NullPointerException, and the tap kills the activity. I could bail out with a message, or disable the button until a fix arrives. Neither helps the user much, because Maps accepts a URL with only daddr and will prompt for or guess the start itself. So I'll read the GeoPoint once into a local. That also stops the latitude and longitude from possibly coming from two different fixes. I'll add "saddr=…&" only when the point is non-null, then always add "daddr=…".

The separator matters. The base must end in "maps?" and saddr must carry its own trailing "&", so that neither case leaves a stray "&" or "?&". The comment about the start point also needs updating. A test should check two things: with a mocked null location the URL is exactly base plus daddr with the destination degrees, and with a fix such as latitude E6 35681236 it contains saddr=35.681236 followed by &daddr. The intent target and the click feedback stay the same.